When a user long-presses images in the web view to scan QR codes several times in a row, the clickable QR markers from earlier scans stay on the preview overlay and pile up on top of the new ones. Each preview should show only the markers of the current scan.

Right now, when the 4118 dialog returns index 1, onOtherClicked makes showQrCodeLayout visible before the download starts. After the download, onUrlDownloadFinish adds one ImageView per detected code to showQrCodeView. Nothing ever removes those views. Hiding the layout on click does not clear them either, so the next scan adds its markers on top of the old ones. Stale markers point at QR data from a different image and still call jumpActivity when tapped.

I'll call showQrCodeView.removeAllViews() in onOtherClicked, inside the chooseSaveType == 1 branch, just before the layout is shown. Clearing there means the overlay is empty before any new marker arrives. It also covers both the data:image path and the URL download path. Clearing in onUrlDownloadFinish would instead leave old markers visible while the download runs. I'll update the comment there to say the clearing now happens earlier. A test should run two long-press scans in a row and check that the child count of showQrCodeView equals the number of codes found in the second image only.